The data binding mapper can't turn the `data` binding id back into its name. `convertBrIdToString` only knows id 0 (`_all`) and returns null for `BR.data`. Anything that resolves a binding id to a property name gets nothing for the `data` variable. It should return "data".

Right now `convertBrIdToString` just looks the id up in `InnerBrLookup.sKeys`. That is a `SparseArray` sized for one entry, and the static block registers only `0 -> "_all"`. Any other id, `BR.data` included, falls through to `get` and comes back null. The comment in the method says so outright. The `data` variable is a real binding property, so a null name for it is a gap in the lookup table, not intended behaviour.

The fix is to register `BR.data` with the name "data" and raise the initial capacity to 2. I'll key it on the `BR.data` constant, not a literal, so the entry tracks the generated id. The other mapper that changes alongside this one registers a literal 1, which is probably `BR.data`'s value in that module. I'll update the comment here to match the new behaviour. A test should check that `convertBrIdToString(BR.data)` returns "data", that id 0 still returns "_all", and that an unregistered id still returns null.